The keyword package request still takes the old callback type and parses the old raw response type. The emoticon package, batch and new banner requests use the unified success/error callback and response model. Callers of `loadKeywordPackage` therefore have to handle two callback styles. Keyword package loading should report results and errors through the same callback contract as the other requests, with unchanged behaviour.

Today `loadKeywordPackage` accepts an `ApiCallback<KeywordPackage>` and wraps it in a `KeywordPackageResponseHandler`. `parseResponse` takes a `RawResponse` and copies its code and message into an `ApiResponse<KeywordPackage>`. The other request classes are moving to `ResponseCallback2` and to `ApiResponse2` as the type that `ResponseCallback.onSuccess` receives. The new `BannerService` is already written against that pair. So this class must switch too, or it will no longer line up with the handler interface.

I could keep `ApiCallback` and add an adapter. That would leave callers with two callback shapes, which is what this work is meant to remove. So I change the public signature directly. `parseResponse` now takes `ApiResponse2` and keeps the same code/message copying and body parsing.

`KeywordPackageResponseHandler` has to change with it, the same way `EmoticonPackageResponseHandler` does. Its stored callback and constructor take the new type, and `onSuccess` receives `ApiResponse2`. Failures go through `onError` rather than `onFailure`. That includes the "response is empty or not right" case for responses that fail `isResponseValid`, and a `JSONException` forwarded unchanged. The language is still appended to the path as given. Any callers of `loadKeywordPackage` probably need updating as well and still need a look.

A test should check three things:
- `parseResponse` carries code and message from an `ApiResponse2`.
- An invalid response reaches `onError`, not `onSuccess`.
- A malformed body delivers the `JSONException` itself to `onError`.